A dynamic post whose picture reports a height of 0 crashes the topic content view while it computes the picture's aspect ratio. The same happens for single pictures and videos in the trends list. These posts should display with a sensible size instead of crashing.

In `DynamicTopicContentHolder`, the ratio `acr` comes from `Math.round(width * max / height) / 100.0`. `width`, `max` and `height` are ints, so the division is integer division. When `dynamicPicture.getHeight()` is 0, it throws an ArithmeticException, and the existing comment already warns about this. A 0 height probably comes from server data that lacks dimensions. I could return early and skip sizing, but then the view would keep whatever size it had before. Instead I treat a 0 height as square: `acr` becomes 1.0, and the existing fitting loop still produces a box within the limits.

`DynamicTrendsUserAdapter` has the same integer-division pattern in two places. One is `imageZoomRatio` for single pictures, divided by `imageHeight`. The other is `zoomRatio` for videos, divided by `videoHeight`. Both need the same guard so the three places behave the same way. A test should check two things. A height of 0 must not throw and must size the view like a square. A normal case such as 1000x750 must still give 1.33.